The cart click listener no longer lines up with the fragments it drives. The coupon screen's back handling reads the fragment's binding as an older binding type. The review submit path reaches BaseFragment's result-observing helper through an oddly named static entry that takes placeholder arguments. Both should use what the fragments expose today, so this listener builds and behaves like the others.

Today the coupon branch copies CouponFragment's binding into a FragmentCouponBinding local and throws when it is null rather than navigating back. That field's type has probably moved to TenureListBinding, so the local has to follow it. The null check and its throw stay as they are, because outside the view's lifetime the binding is still null. In the submit branch, submitObserver is added to the view model's compositeDisposable. Then the result goes to the static BaseFragment.observeResult$default, with the fragment passed first and null, 4, null at the end. Why the helper has that name and signature is unclear. The other listeners are moving to plain instance calls such as observe, openUrlDefault, openDeepLink and attachResponseToView, and they use dismiss instead of d3.

I call observeResult directly on the fragment with just the observable and a new ShowDetailsAction. This leaves the third parameter at BaseFragment's own default instead of hand-passing a null and a mask. I still need to check that observeResult is reachable as an instance method with that default. A test should pin down two things: tapping back with a live binding still navigates back, and the observer is subscribed before the result is observed.